After a successful log upload (analysis, error or seller), the logger deletes the whole local log file. Entries flushed to that file while the upload request is in flight were never sent, so they are silently lost. On success, only the entries that were actually uploaded should be removed. Anything written during the upload should stay in the file and go out with the next upload. The failure behaviour should not change: the file stays and is retried. This matters because logs produced during a busy upload window are exactly the ones that currently disappear.

All three upload paths have a similar `onSuccess` handler. It removes the gzip copy (`uploadFileName`) and then removes the source file outright with `LogFileStore.deleteFile(context, "/" + fileName)`. The request is asynchronous, so other code can flush new entries into `fileName` between the moment `jsonArray` is built and the moment success arrives. Deleting the whole file throws those entries away. The existing comment on the analysis path says the source file is deleted only on success, but it says nothing about what was added in the meantime.

One fix the code itself suggests is to rename or snapshot the source file before uploading, so new flushes go to a fresh file. That would touch how and where files are named and written, and probably the gzip step as well. I'd rather keep the current flow and trim instead. `jsonArray.length()` is the number of entries that were sent. On success I re-read the file with `LogFileStore.readJsonArray`, keep every entry from that index onward, delete the file, and write back what remains with `writeJsonArray`, but only if anything remains. A single private helper serves all three paths. This relies on two things: flushes append to the end of the stored array, and `jsonArray` is built from this file's contents in order. Both need a look in `LogFileStore` and the flush code. If the file now holds no more entries than were uploaded, for example because it was cleared elsewhere, the loop adds nothing and the file is simply deleted. The read, rewrite and write steps are not atomic with respect to a concurrent flush, so a small window remains.

A test should upload, append entries before success fires, and then check two things: only the appended entries remain, in their original order, and no file exists when nothing was appended. It should also confirm that a failure still leaves the file untouched.